The shared session/data helper's methods have meaningless short names such as b(), M1, q2, V0 and z0. Call sites in the account, change-email and main screens can't be read or reviewed without opening the helper. They should carry names that say what each method does, with no change in behaviour.

In this fragment, both logout paths (the direct one and the one driven from the handler) reset MyApplication's login state, setup state and currency symbol, then call sessionManager.b() before starting a NEW_TASK|CLEAR_TASK intent. Nothing at the call site says that b() is the step that clears the stored session. The same opaque method is called from AccountActivity, AccountDeleteHandler, DeleteConfirmClickListener, ChangeEmailActivity, ChangeEmailFragment and MainActivity. Other methods on the same helper (M1, q2, V0, Z, B, v1, z0, r) are just as unclear.

I'm renaming b() to logOut() on the helper class itself and updating every caller in the same change. A wrapper that keeps b() around would leave two names for one thing. The other methods get descriptive names too, such as saveUserEmail, markSettingsSynced and getSettingsCursor. Since only names change, the compiler will catch any caller I miss. A logout test should still check that the session is cleared and that the back stack is gone.